When a shop has no table sections, the location spinner on the printer add/edit screen has nothing selected, and saving a printer crashes. Saving should work in that case and keep the printer's current stored location instead of crashing.

The save path reads the name, IP, type, connection and location from the form. It hard-casts each spinner's selectedItem to String. Type and connection are always filled from String arrays, so their casts hold. The location spinner is filled from the table sections, and when there are none, selectedItem is null. The hard cast then throws and the activity crashes before anything is stored.

I'll make the location read a safe cast and fall back to printerData.location when it is null. That keeps whatever the printer already had rather than inventing a placeholder or blanking it. For a brand-new printer, the fallback is whatever printerData starts with, which probably still needs a look. The type and connection casts stay as they are. I'll update the comment to say that the stored location is kept rather than that the cast throws. A test should save with an empty location spinner and check that there is no crash and the stored location is unchanged. With a section selected, that selection should still be saved.